Response handlers for server requests dispatch on bare integers such as 113, 105, 106 and 119. The reader cannot tell which request each case handles, and a typo or a renumbering would slip through silently. Each case should name the request it handles, in FragmentHot and in every other listener that matches on request codes.

In FragmentHot, the RPCClient.OnRequestListener callback switches on requestCodeFinal, and the branch that handles the hot-photo response is labelled with the literal 113. The comments inside explain the reload flag, but nothing ties 113 to the hot-photo call except memory. The same habit appears in the other activities and fragments, with 105, 106, 107, 108, 110, 114, 115, 116, 117, 119 and 202. I am replacing each literal with a named constant from a shared RequestCode class in the server package, here RequestCode.GET_HOT_PHOTO. These have to be compile-time constants so they stay legal as switch labels. I am not using an enum, because the listener passes an int.

Behaviour must not change, so each constant's value has to match the literal it replaces. That includes GET_HOT_PHOTO being 113. Probably the places where requests are sent should use the same constants, and that still needs a look. A test should check that a hot-photo response still reaches this branch and clears the reload flag on both success and failure.